Component lookup in AppHelpers and the Hilt-style view bases relies on the project's own component-holder and component-marker interfaces. These duplicate what Dagger Hilt already provides. Components and holders should follow Hilt's own contracts, so that Hilt-generated components and managers are recognised directly.

Today the cast helper in AppHelpers checks whether an object is a ComponentMarker, and if so casts it to the requested type. If the object is a GeneratedComponentHolder, it recurses on obj.component(). Anything else throws IllegalStateException. Those two types come from the project's components package. The view bases implement that holder while already using Hilt's ViewComponentManager, and some bases import the holder from app.components instead. So the marker and holder are parallel to Hilt's GeneratedComponent and GeneratedComponentManager, and an object that only implements Hilt's interfaces is not recognised.

I plan to switch the imports to the Hilt interfaces and keep the existing names as aliases, so the rest of the file stays untouched. Hilt's manager is generic and exposes generatedComponent(), so the check becomes GeneratedComponentHolder<*> and the recursive call uses that method. Every view base then implements GeneratedComponentManager<Object>, and the component bases implement GeneratedComponent. Those bases probably need a generatedComponent() method, which still needs a look. The null case is meant to keep failing with NullPointerException.

A test should cover three cases. First, a direct GeneratedComponent casts. Second, a manager nesting a component unwraps. Third, an unrelated object still gets IllegalStateException.